Across the search, politics and news screens, the empty/loading/error overlay is driven by bare integers passed to `EmptyLayout.setErrorType`: 1, 2, 4, 9 and 18. A reader cannot tell which state a call produces without looking up the widget, and a mistyped number compiles silently. Every such call should name the state it means, whether loading, network error, hidden, no content or no search results. Each screen must behave exactly as it does today.

Today the city search activity sets the overlay to 2 while it initialises. It sets 18 when the saved history is empty, after "clear all", and after the last row is deleted. It sets 4 when there is history to list or a search is about to run, and 1 when the device is offline at search time. The second-level search activity does the same, and the all-city search activity does too, except that it never sets 2. The politic detail and more screens, and the newspaper fragment, use 1, 2, 4 and 9 in the same way. The comments already have to explain what "type 18" or "type 1" means, which shows the numbers carry no meaning on their own.

My plan is to replace each literal with a named constant on `EmptyLayout`: 1 becomes `NETWORK_ERROR`, 2 `NETWORK_LOADING`, 4 `HIDE_LAYOUT`, 9 `NO_CONTENT` and 18 `NO_SEARCH`. I am not adding a separate enum or a wrapper method. `setErrorType` already takes an int, so named int constants change no signature and touch no caller beyond the literal itself.

The risk is a wrong mapping. I need to check in `EmptyLayout` that each constant really holds the number it replaces, and add any constant that is missing. Every file that changes must import `EmptyLayout`; the politic more fragment needs that import explicitly. Control flow stays the same. The offline branch still re-enables `tvSearch` and returns, and the null guard on `emptyView` in the fragment's page-finished callback still applies. A test should pin each constant to its old value, so that a later renumbering cannot silently change these screens. On the search screens it should also check that an empty history gives the no-search state and a non-empty one hides the overlay.